The message list click handler is cluttered with redundant casts on the item lookup and the position index, and the query setup builds a throwaway Condition object that is never used. I want this code tidied so it is easier to read, with no change in behaviour.

When a row is tapped, the handler looks up the entry with datas.get((int) position - 1), casts it to Map, and repeats the same cast chain to read the title for the news message. The comment explains the minus one: the pull-to-refresh header takes position 0. The casts are probably leftovers. position is most likely already an int, and datas is probably declared with a Map element type, so get returns a Map directly. I still need to confirm that declaration, because if datas is a raw List, dropping the cast will not compile. The position - 1 offset must stay exactly as it is.

Further down, a bare new Condition() statement creates an object and discards it just before the real condition is built. Removing it matters only if the constructor has side effects, which probably it does not, but I will check. No tests are needed beyond confirming that tapping a row still opens the right item with the right title.